Conveyor skills have no way to pass a custom command to a neighbouring conveyor. The conveyor command interface can only register listeners for removal, insertion and flow-out; it cannot send anything upstream or downstream. Arc conveyors also have no logic of their own to act on such commands, so a command reaching an arc's output dies there. Skills need to send custom commands towards a conveyor's input or output, and arcs need to pass commands arriving at their output back through to their input.

Right now `ConveyorArc` wires its flows and forwards every travel message to all travel consumers. Its inner command class only exposes listener registration such as `registerOnFlowOut`, which listens on `flowOut.next`. Nothing touches the `customIOCommands` ports on `flowIn` or `flowOut`. I will add `sendCommandToInput` and `sendCommandToOutput` to `IConveyorCommands`. That forces every implementer to provide them: the arc here, `ConveyorLine2`, and probably others I still need to check. Each implementation sends through `cmd.sendSignal` on the matching port.

An arc is a passive piece of track, so it should not consume these commands itself. During setup I register a listener on `flowOut.customIOCommands` that forwards each command to `flowIn.customIOCommands`. The forward runs inside a `schedule.startSerial()`/`end()` block rather than as a direct call from the listener, probably so it follows the same scheduling as other signals. An arc at the head of a line may have no `flowIn`. In that case I register nothing, which avoids a null dereference. `sendCommandToInput` gets the same null guard.

`sendCommandToOutput` guards on `flowIn` while sending on `flowOut`, and I copy this from the line conveyor for consistency. I want to look again at whether that condition is right for an arc that has an output but no input. For tests: a command sent into an arc's output port must appear on its input port. Neither send method nor setup should throw when `flowIn` is null. `sendCommandToInput` must deliver to `flowIn.customIOCommands`.